The async tasks that load and update meetings, models, suppliers and similar data are full of casts that do nothing. They cast values to String or String[] when those values already have that type, and in onPostExecute the String parameter is even cast and assigned back to itself. This clutters the code and raises compiler and IDE warnings. The tasks should read cleanly and behave exactly as before.

In MeetingUpdateTask, doInBackground is declared with String... and then casts paramArrayOfParams to String[]. onPostExecute takes a String but assigns paramObject to itself through a String cast, casts it again when passing it to super.onPostExecute, and casts a third time before calling trim(). None of these casts changes types or behaviour. They are only noise, and the self-assignment makes the reader wonder whether the parameter is being replaced. I drop all of them and pass paramObject straight through. The null-or-blank check stays exactly as it is, so the ExceptionDialog path and the adapter branch are unaffected.

The same pattern appears in the sibling tasks, such as ModelItemsLoadTask, MeetingDetailLoadTask, MeetingsAllLoadTask and the supplier and status loaders. There I remove the same casts on the params arrays, on the super.onPostExecute arguments, on parseResponse arguments and on the MeetingCommon constructor argument. Nothing new needs testing, since the behaviour does not change. The project should compile with fewer warnings, and existing behaviour around a null or empty response should stay the same.